On the abandoned cart details screen, a cart can list a product that the shop has taken out of every shop, so that product cannot open. Nothing currently checks what happens when someone taps that product first and then taps another product in the same cart. The second product's details should open exactly once, with the cart directly beneath it in the back stack, and the failed first tap should leave no trace. This sequence needs coverage so that a stale or doubled navigation cannot slip in unnoticed.

The cart details tests already open a cart from the carts tab through `openCart`, wait for the product list to fill, and tap rows. What none of them covers is a tap that fails to navigate followed by one that should succeed. A product whose `shops` is an empty array is the natural way to get a row that cannot open, since the test server's data can be changed before the app starts. My worry is that the first tap leaves something behind. That could be a pending request, a "navigation in progress" guard that is never cleared, or a queued destination. Then the second tap might do nothing, open twice, or open the wrong product. I don't want to assume which of these the product-opening path could do, so the test should observe the outcome only.

I'll build the scenario from the fixture instead of hard-coding ids. I'll pick the first abandoned cart with more than one product, take its first product's `product_id` as the unopenable one, and give that product an empty `shops` array through `server.data().product(...)`. After starting the app on the abandoned carts page via the `current_page` preference and navigating to `mainFragment`, I open the cart. I wait until the adapter's item count equals the cart's product count. I won't rely on that product's row position in the UI. The adapter's differ list may not follow the JSON order, so I scan it for the first row holding the unopenable id and for the first row holding any other id. I record the other row's `productId` for the final assertion.

For edge cases, the cart could list the same unopenable product more than once. The scan keeps the first match and only treats a row as "other" when its id differs. Both view holders must exist before clicking, so I wait for `findViewHolderForAdapterPosition` to return a holder for both positions.

The assertions carry the meaning. After the failed tap, I let about 1.5 seconds pass using `waitFor(() -> false, 1_500)` and confirm the destination is still `abandonedCartDetailsFragment`. This catches a late navigation, not just an immediate one. After tapping the other row, I wait for `productDetailsFragment` and then wait the same idle period again. I check that the destination is still product details, so a second push or a stray pop would show up. I read the `productDetails` argument as `ProductDetailsArgs` and assert its `productId` matches the other row's id, which rules out opening the earlier, failed product. Finally, the previous back stack entry must be the cart details fragment. That proves exactly one screen sits above the cart rather than two product screens stacked.

No production code needs touching for this. If the test fails, the product-opening path from this adapter will need a closer look. The test ends by pausing, stopping and destroying the controller, like its neighbours.